When a salesman types a double quote into the cheque number or source bank field of a bank deposit, the uploaded bank detail is no longer valid JSON and the record fails to reach the server. These free-text fields should upload intact, with quotes preserved.

OutBankDetailDO builds its JSON by plain string concatenation, so a quote typed into ChequeNumber or SourceBankDetail ends the value early and breaks the object. Escaping the quote alone is not enough, because Upload currently turns every backslash into '-' before sending, which would destroy the escape. So Upload's three replacement spots need to become a regex, `\\(?!")`, that leaves a backslash alone when a double quote follows it. The DO's helper must then turn the user's own backslashes into '-' before escaping quotes. Otherwise a typed backslash right before a quote would survive and corrupt the escape.

String.valueOf keeps a null field as "null", which matches what concatenation already produced. I only escape the two typed fields. Other DOs with free text probably need the same treatment and still need a look. A test should check that a"b and a\"b upload as valid JSON, with the quote intact and the typed backslash sent as '-'.